The version-check code in UpdateManager misspells a local variable as "verionInfoBuildNo" in both build-number comparison methods. The same typo shows up in the plugin verification class ("verionInfo", "verionInfoBuildNo"). It makes the code harder to search and read. I'd like the spelling corrected to "version" everywhere it occurs in these checks, with no change in behavior.

In UpdateManager, checkVersionDiff and the second overload that takes a versionManifestBeanSrc and an updateManifestBeanDst each declare an Integer local named verionInfoBuildNo. They fill it from the local manifest's BuildNo and compare it to the remote updateBuildNo with compareTo. The switch then maps -1 to CR_VER_OLDER_THAN_REMOTE. The logic is fine; the only problem is the misspelled identifier. Searching for "versionInfo" misses these spots, and the typo tends to get copied into new code.

These are purely local variables, so renaming them cannot affect callers or serialization. I rename the declaration, the assignment and the switch operand in both methods here. The SeltadexSdkWbPluginVerification class has the same typo in its checkVersionDiff and in the local VersionManifestBean verionInfo inside the update-check callback, so I fix those in the same pass for consistency. A project-wide search for "verion" should catch anything else, though it would not match the similarly misspelled SeltadexSdkEnv.setSeperateWebView API, which I should leave alone. A rename like that could break external callers, so it is out of scope. No new test is needed; the existing version-comparison behavior should stay exactly the same and simply has to compile.